When a unit has no target in range, its idle animation does not settle properly. In one case one of the two pending states is never handled, so the unit keeps the wrong frame. In both cases the pending reset is probably reapplied on later updates, restarting the animation. Units out of combat should return cleanly to their resting frame once.

In the two "no unit in range" branches of UnitMover, pendingState selects which frame to reset to via SPRITE.applyFrameAndReset with pendingDir. In the second branch the states are meant to be 4 and 5, but the first test compares against 0, which looks copied from elsewhere. So state 4 never maps to frame 0 there, and the sprite stays on whatever it was showing. Neither branch clears pendingState after applying the frame. If the branch runs again while nothing is in range, which is probably every update, applyFrameAndReset fires again with reset true and keeps restarting the animation.

The fix is to compare against 4 in that branch, and set pendingState to -1 after the reset in both branches so each pending change is consumed once. I need to check that -1 does not match any state tested elsewhere and that whatever sets pendingState still works with this reset. A test should move a unit into state 4 with nothing in range and confirm it gets frame 0 once, then that a later update does not restart it.